ScenarioTask passes bare integers (85, 87, 28) to the listener's handleCode. Readers can't tell what those codes mean, and they can drift from the values used elsewhere. The codes should be referenced by name so their meaning is clear and kept in one place.

In doInBackground-style logic, ScenarioTask reports three outcomes to executor.listener.handleCode. In snapshot mode (CoreAssetFactory.isSnapshotMode()) it reports 85 and returns null. On one later path it logs MESSAGES[0] and reports 87. The fall-through path logs MESSAGES[2] as an error and reports 28. These are magic numbers. The same values show up in the hardware management scenarios, where 85, 68 and 28 are being moved onto named constants in HwCommandSink. I'll do the same here and reference ScenarioCodes.CODE_85, CODE_87 and CODE_28, keeping the listener's codes grouped with the scenario code. I won't reuse HwCommandSink's constants, because ScenarioTask talks to a different listener.

The values must stay exactly 85, 87 and 28, so behavior doesn't change and the control flow and logging stay as they are. ScenarioCodes needs to exist or be checked with those values. A test should drive snapshot mode and the error path and assert that handleCode receives 85 and 28 respectively.